The image picker on the create-account screen, and the similar dialogs in profile editing, registration and ticket screens, are built through unclear short names like g_2, e and l instead of the standard AlertDialog builder calls. This makes the dialogs hard to read and maintain. They should use the normal, readable builder API and behave exactly as before.

In ClickListener, kind 1 currently builds a dialog with g_2(host), sets a title, calls e with the "take photo" and "select from gallery" labels and a click handler, and then calls l. The meanings of those names are unclear from the code itself. From how they are used, g_2 acts as the dialog builder, e sets the list items and l displays the dialog. Item 0 calls openCamera. Any other item starts ACTION_PICK on the external images URI with request code 1. I will replace these with AlertDialog.Builder, setItems and show. The handler body and the item order stay the same, so the choice positions still map the same way.

The same pattern appears in ProfileEditActivity, RegisterClickListener and SubTabTicketActivity, so those need the same rename in the same step. There, f, d, g and i become setMessage, setIcon, setNegativeButton and setPositiveButton. The existing hasWindowFocus guards before show stay as they are. A test should check that picking item 0 opens the camera and that picking item 1 fires the gallery intent with request code 1.